When no email app matches either query, sharing by email currently opens a picker dialog with nothing in it, because no app is preferred. It should fall back to the system chooser, as it already does when the query returns nothing at all. Users should never get an empty, useless choice.

Right now ShareUtils takes the resolved list from the email query, or from the fallback query, and hands it to sendEmailUsingSelectedEmailApp with a null app only when the list is null. An empty list goes into the else branch. Its size is not 1, so it goes through the loop looking for isDefault entries, finds none, and leaves tempInfo null. The existing comment says plainly that this goes to the dialog. That dialog has no apps to offer. The cause is that null and empty are treated as different states when they mean the same thing here: no app was found.

I'll widen the null check to also catch isEmpty(), so both cases get the system chooser. I'll rewrite the comment to say that, and drop the note about empty lists going to the dialog. The cases with one app and with several apps stay as they are. A test should cover an empty result from both queries and check that the chooser path runs with a null app. It should also check that a single result is still used directly.